Arrow-key navigation on the home screen grid picks the next selected cell using an object whose name and shape have nothing to do with the grid (ErrorMap). It reaches through a layout's item list for the group count and uses getter-style calls for column and cell counts. The selection logic should read the column count, cell count and group count from the grid object that actually owns them. That makes the dependency honest and keeps navigation correct when grid and layout data diverge. Movement results, including the -1 for empty targets, must stay the same.

SelectionResolver holds $infra as an ErrorMap and, when a direction key arrives and there is a current value, builds a lookup table from (row, group) slots to cell indices. The stride is the number of layout items plus one. The table size is column count times stride, and every slot starts at -1. Each cell i2 is written at i2 divided by the column count plus its group offset, with later cells overwriting earlier ones. KeyNavigation.moveIndex then moves from the current slot, and the slot it lands on maps back to a cell index or -1.

The problem is where these numbers come from. The group dimension of the table is really the number of groups, but it is read from $infra.layout.items, which only lines up with the groups by coincidence of how the layout is built. The column and cell counts come from the same unrelated holder. I want the field and the constructor parameter typed as the grid object. The stride should come from state.groups.size(), and the counts from columnCount() and cellCount(). I could keep ErrorMap and add forwarding getters to it, but that keeps the wrong dependency and the items/groups mismatch. Narrowing the type is simpler and states what the resolver needs.

The arithmetic stays as it is: stride is groups plus one, size is columns times stride, cells are pre-filled with -1, last-writer-wins on shared slots, and the empty-slot result is -1. The groups array indexed by i2 and by value still has to have an entry per cell, so I should check that its length matches cellCount() on the grid type. The comment example still talks about "items". It would read better as groups, though its numbers hold either way. Whoever constructs SelectionResolver, probably the home screen composition, has to pass the grid instead of the ErrorMap, and those call sites still need a look.

A test should build a small grid, for example 3 columns with cells split across two groups. It should check that moving right or down from a known cell selects the expected index, and that moving into an empty slot yields -1. A case where the group count differs from the old layout item count would pin down that the stride now follows the groups.